The scene test that drives the cart's insert and eject functions is hard to read and easy to break. Every call picks its target function by a bare number that indexes into an untyped table, so a reader can't tell which call inserts a scene, inserts a module, or ejects one without checking the table. Reordering the table would also silently change what each step does. I'd like each step in the test to name the operation it performs, with the same scenario and assertions as now, so the test documents itself and a mix-up is obvious.

Right now the test keeps an Object array holding four init constants (const__48, const__44, const__60 and const__56) and a helper call(int, Object...). The helper indexes the array, casts the element to Var, derefs it, casts the result to IFn and applies the arguments. The scenario body then reads call(0, ...), call(1, ...), call(2, ...) and call(3, ...). The numbers mean nothing unless you cross-check the array. The extra cast also suggests the constants were once typed as Object. Elsewhere, Game now calls bindRoot directly on svar__init.const__33 without a cast, which suggests these init constants are typed as Var now, so the cast is noise.

I'll replace the array with four named static final Var fields: insert, insertModule, eject and ejectModule, each assigned from the matching constant. The helper will take a Var instead of an index. I considered keeping the array and adding named int indices, but that keeps the indirection and the cast for no benefit. Looking each function up by name through RT.var would also work. I'm staying with the init constants because the rest of the test already reads alcart__init.const__36 and similar fields directly. The only mapping I must keep exact is the order: index 0 to const__48, 1 to const__44, 2 to const__60 and 3 to const__56. A swap here would quietly invert the test's meaning. Clojure.lang.Var needs importing.

Nothing else in the scenario changes. The expectations still pin down the same behaviour. Inserting a scene replaces the previous one and logs create and dispose. A module survives a scene change and renders first. Ejecting logs dispose at positions 6 and 7. A scene without :phase renders between phased ones. Because the assertions stay the same, the rename is behaviour-neutral.